On the green-hands home screen, the current-course card keeps multiplying in the image banner. Each time the banner data is observed again, another copy of the course item appears at the end. The banner should show the course item at most once, however many times it refreshes.

The observer takes `model.ordinaryBean!!.banner` directly as `data`. When `courseNow` has a non-empty cid that parses to a number above 0, it appends a course item to that list and hands it to `HomeImgBannerAdapter`. Because `data` is the model's own list and not a copy, the append writes into the model. Every time this block runs again on the same bean, the list already holds the earlier course entries and gains one more, so duplicates stack up.

The simplest fix is to copy the list with `toMutableList()` before appending. That keeps the model's banner list as the server returned it. Another option is to strip any existing course item before adding one, but that depends on how entries are identified and is more fragile. The copy is a new `MutableList`, so the append that follows should still compile. The null and empty checks on `banner` come before it and stay as they are. A test should run the observer twice on the same bean and check that the course item shows up exactly once and the model's list size does not change.